The model classes in app.player, HomeItem among them, do their null checks and field comparisons through helpers with unclear names, g3.j_2.e and g3.j_2.a. A reader can't tell what these calls do. They should call the standard Kotlin runtime intrinsics by their real names, so the classes read clearly and behave as before.

Today the HomeItem constructor passes id and title to g3.j_2.e before storing them, and leaves kind and image unchecked. Its equals compares all four fields pairwise through g3.j_2.a. These helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. That fits how they are used: a checking call with the parameter name as its message, and a comparison that tolerates nulls on fields like kind and image. So I import Intrinsics and call those two methods by name. I keep the same arguments, the same order and the same set of checked fields, so kind and image stay unchecked exactly as today. The Javadoc also names the helper, so I update it to match.

The same renaming runs across the sibling classes in app.player: ChoiceOption, Bubble, HeroItem, PlayCard, CatEntry and PrimeSub. ChoiceOption's callback type becomes Function0. b0.t_2.d stays as it is, because it isn't part of this rename. Before this works I still need to confirm that the Kotlin stdlib is on the compile path. A test should pin down three things: a null id or title still throws, with the parameter name in the message; a null kind or image is accepted; and equals still treats null fields as equal.